Several identifiers across the app are misspelled or misleading. Examples are `corectAnswers`, `calculatePrecentage`, `topCroteria`, a `qDuration` parameter that holds bonus points, and a local `points` that hides a field. They should read correctly so the code is easier to follow and maintain. The "corectAnswers" intent key must keep working.

In Levels, the end-of-level handler reads its extras into locals. One of them is named `corectAnswers`. That value goes to `GameStats.UpdateCorrectAnswers`, along with wrong answers and a tenth of `timePassed`. The misspelling is only in the Java local name, so I rename the local to `correctAnswers`.

The extra key "corectAnswers" stays as it is. main puts it on the intent with that spelling, and Levels and Winner read it with the same string. Renaming the key in one place only would make `getInt` return 0 without any error. I will not rename the key everywhere either, because that widens the change for no gain. The same rename goes into the local in Winner and the field in main.

A test should check that the correct-answer count passed from main still reaches GameStats as a non-zero value after a level ends.